The generated binding for channel message rows no longer lines up with the Kotlin `ChannelMessageViewModel`. It reads fields the model doesn't expose and refers to a handler type whose name is unclear. It also gets its icon tints from a separate resolver and tint adapter instead of ordinary color resources. As a result, the retry icon has no visibility source on the model, and the row can't bind cleanly. The row should bind against the model's public properties. The retry icon should show only when a retry callback is supplied. Both icons should be tinted from the app's color resources.

Today the binding reaches straight into the model for `retryVisible`, `mutableTranslation` and its `mutableData`, and `item`. In the click dispatcher it stores the translate handler in a variable typed `ob.l_2<ChannelMessageItem, gb.h_2>`, a name whose meaning is unclear. On the initial pass it resolves `retryIconTint` and `editedIconTint` through `ResourceResolversKt.resolveColor(ColorIds...)` and applies them with `ViewBindingAdaptersKt.setTintHex`. The tint calls sit behind the same initial-flags guard, so the zero fallback in the else branch is never used.

The view model is Kotlin, so the Java side has to go through its accessors. I'll switch to `getRetryVisible()`, `getTranslationMut()` and `getCurrentItem()`. The translation holder becomes `app.observable.MutableObservableData`, and its live data comes from `getMutableLiveData()`. The translate handler is just a nullable Kotlin lambda, so typing it as `kotlin.jvm.functions.Function1<ChannelMessageItem, kotlin.Unit>` matches what `getOnTranslate()` returns. The model also needs something for the retry visibility to read. I'm giving it a `retryVisible` observable initialised from `onRetry != null`, the same way translatability follows the translate callback. It's set once at construction, which I believe is fine because the callbacks are probably fixed for the lifetime of a row model. That's worth confirming.

For the tints I'm dropping the `ColorIds`/`resolveColor` path. Instead I'll use `ContextCompat.getColor(getRoot().getContext(), me.pokemate.R.color.retryIconTint)` and the matching `editedIconTint`, then apply each with `ImageViewCompat.setImageTintList` and `ColorStateList.valueOf`. Keeping the custom `setTintHex` adapter is possible, but it means feeding an int into an adapter built around hex handling. The compat API is the standard way to tint an `ImageView` and works across API levels. Resolving against the root view's context also ties the color to the view's own theme rather than to a global resolver. Both tint imports go away, and `ViewBindingAdaptersKt` stays for `setVisibleIf`.

The dispatch logic keeps its null handling. Every case reads `this.model` at tap time, so a row whose model was swapped still acts on the current one. A null model or a null `getCurrentItem()` makes the tap do nothing. The translate case stays a no-op when `getOnTranslate()` returns null. The edited icon (id 6) still routes to `getOnClick()` like the avatar (id 5). The tint guard and the once-only listener attachment stay exactly as they are.

Outside this file, `me.pokemate.R.color` needs `retryIconTint` and `editedIconTint` entries. If they don't exist under those names, this won't compile. That needs a look, and so do any other bindings still using `ColorIds` or `setTintHex`, in case those helpers are being retired. I also need to confirm that `MutableObservableData` exposes `getMutableLiveData()` and that the model's translation property is really reachable as `getTranslationMut()`.

A test should pin down five things. First, the retry icon is visible when the model is built with an `onRetry` and hidden without one. Second, tapping the avatar and the edited icon both invoke `onClick` with the current item. Third, delete and copy each reach their own handlers. Fourth, translate with a null handler neither crashes nor calls anything. Fifth, after the first bind, each icon's image tint list matches its color resource. A null-model tap should be checked too, to make sure it stays inert.